The state documents screen has fallen out of step with the other TorvoLin screens (global search, documents by issuer, issuer categories). It still keeps its own document model, a nested list adapter and its own error event type, while the rest of the feature lists the shared ExploreDocument. It also restarts TorvoLin whenever the user comes back from the page opened after a linked sign-in, even if they cancelled it. It should use the same document model, list, search and login/error handling as the other screens, and a cancelled return should leave the screen alone.

Today StateDocumentsActivity does everything inline. Two launchers are registered with lambdas. torvoLinWebLauncher calls handlePreLoginSuccess only on RESULT_OK. loggedInHomeLauncher calls restartTorvoLin whatever code comes back. onViewCreated starts two coroutines. One collects viewModel.stateDocuments and calls setupSearchView and updateRecyclerview. The other collects preLoginEvents and branches on TorvoLinInitResponse versus ErrorEvent. The list uses DocsAdapter, imported as a nested class of another StateDocumentsActivity under a features package, and every tap goes to doOnLoginClick. Search is an anonymous TextWatcher that filters StateDocument by name, ignoring case, with an empty query showing everything.

The other TorvoLin screens already hand this work to classes in app.torvolin.handlers. DocumentByIssuerActivity now uses login and restart callbacks, a click handler and collector functions. TorvolinGlobalSearchActivity uses a shared SearchResultAdapter and an item click handler. IssuerCategoryActivity already lists ExploreDocument. This screen is the odd one out. Its restart behaviour also differs: DocumentByIssuer's restart launcher is now meant to restart TorvoLin unless the flow was cancelled, so a user who backs out of the post-sign-in page here should not be thrown into a fresh TorvoLin start either.

I'll follow the same pattern rather than keep the lambdas and just swap types. I'll pass StateLoginResultHandler and StateDocumentsRestartCallback to registerForActivityResult, still as property initializers so they exist before the activity starts. The restart callback needs to skip restartTorvoLin on RESULT_CANCELED, and I'll check that the login handler still sends only RESULT_OK to handlePreLoginSuccess. For events, StateDocumentsFlowJob runs the document collection, probably from the view model's stateDocsSharedFlow, and LoginSignupEventsCollector handles the login events. Failures arrive as PreLoginFailure instead of ErrorEvent. The adapter becomes ExploreDocumentAdapter with a StateDocumentClickHandler that also gets the list. I need to check whether that handler still always goes to doOnLoginClick or branches on linked status the way the issuer screen now does. The search watcher becomes StateDocumentsSearchWatcher, built with the full list on every emission, so queries still filter the complete list. ExploreDocument's name field may differ from StateDocument.name, so that watcher must match on whatever display name it has, still ignoring case. Because these handlers live in another package, doOnLoginClick, handlePreLoginFailure, handlePreLoginInitSuccess, handlePreLoginSuccess and setupSearchView become public, along with both launchers. I'll rename torvoLinWebLauncher to torvoLinLauncher.

Shared helpers and bindings have shifted underneath. showError now takes translation instead of topMargin, and IssuerCategoryActivity's calls drop the leading context, so my call passes viewDataBinding.root with translation = 200f. removeError also targets root, because errorLayout no longer exists on the binding. The clear button is clearIcon rather than searchClear. showToast in the "doc" branch takes only the message. I'll also update the comment that points readers at the collector, since the flow name changes.

Edge cases carry over unchanged. The "state" extra is still cast straight to State, so a missing or wrong extra throws. An empty list still shows the error view and still sets the count to 0. handlePreLoginFailure still removes the loader first and then prefers the server reason, then the event's string resource, then server_error. I should check that PreLoginFailure has the same fields that fallback chain reads.

Tests should cover several things. A RESULT_OK from the web flow opens the logged-in home with from_digi_login, and a cancel does nothing. A cancelled return from the post-sign-in page does not restart TorvoLin, while other results do. Typing filters the full list case-insensitively, and clearing the box brings every document back. An empty emission shows the error view with a count of 0. A PreLoginFailure with no reason falls back to the resource and then to server_error.